The login job tests only check the server side of a login: that a new session appears, or that the stored user id matches the account. They never check that the app finishes the login on its own end by closing the login screen and moving on. A login could create the session but leave the user stuck on the login screen, and these tests would still pass. The tests should also confirm that the login screen closes after each successful login, so this regression gets caught.

Today `opened()` launches the screen reported by `ModuleTestApp.nextStarted()` and returns only its decor view. The activity is dropped right away. The successful-login tests end with a `waitFor` on server state: `sessionsOf(me).size == 2`, or `me.keys.size == 2` together with the session count. The email-code test waits for `pref.userId` to equal the account's id. None of them look at the screen. The login screen should finish once the app takes the login in and goes on to the next screen, and that is the signal I need.

I'll keep a `lateinit` reference to the last launched activity, set inside `opened()` with `also`. Then a small helper waits up to `LONG` for `last.isFinishing`. I prefer this to waiting for some next activity to start, because that depends on which screen follows. The finishing flag is simply what the login screen does on success. I call the helper after the existing server-side waits in the password, second-device and key-reset tests.

In the email-code test the order changes. I first wait for the screen to close and then assert `pref.userId` directly with `assertEquals`. The preference is probably written before the screen finishes, so a plain assertion after the wait should hold, and on failure it reports the mismatched ids. In the key-reset test `last` is the second login screen (`again`) as long as it was opened through `opened()`, which I should confirm. That is the one that must close. The first screen may close for other reasons, so it would be the wrong one to check.